The comments describing the account's e-mail banner in the room list presenter point to an internal tracker reference ("issue 15, job 2"). That reference means nothing to someone reading the code. The comments should say only what the banner does, so they stay clear and don't depend on outside tracking.

RoomListPresenter carries two comments about the account's e-mail banner. One sits on the optional accountEmailStatus constructor parameter. The other sits on the block that keeps showAccountEmailBanner and collects sessionEmailChange() into confirmedEmail. Both contain a parenthetical "issue 15, job 2". That note adds no meaning and ties the code to a planning label that will go stale. The rest of each comment already says what matters: this is the account's e-mail banner, and it is checked again when this session confirms an address.

I'll drop only the parenthetical and leave the wording and the code unchanged. Rewriting the comments further gains nothing. Behaviour stays identical, so no test changes. The same label probably appears in other files touched alongside this one, so I'll search the project for similar references and clean them up the same way.